The product rows in the company product list load each product logo through single-letter calls and imports (`l`, `f`, `d`) whose meaning is unclear. Anyone maintaining the adapter has to guess what each call does. The logo loading should read clearly in terms of the image library's and transformation library's documented API. It must still show the same head-image drawable while loading and on failure, and still crop the logo to a circle.

In `convert`, the adapter loads `product.getProductLogo()` into `iv_pic` with the chain `l.c(context).a(...).d(...).j(...).a(new f[]{new d(context)}).a(pic)`. From how it is used, `d` and `j` each take `R.drawable.icon_head_img`, probably as the loading placeholder and the error image. The `f[]` holding a `d(context)` is probably a circle-crop transformation, and the final `a` targets the ImageView. I plan to write this as `Glide.with(context).load(...)`, `.placeholder(...)`, `.error(...)`, `.bitmapTransform(new Transformation[]{new CropCircleTransformation(context)})` and `.into(pic)`, with matching imports. I am mapping one to one rather than adding a shared helper, because the same chain appears in other adapters and activities. Keeping each call site self-contained keeps the rename mechanical and easy to review.

The same cleanup has to reach every other place that uses the unclear `l`/`f`/`d` names. That includes the chat follow and fans adapters, the manager activities and the profile edit screen, and probably more that still need a look. Otherwise the imports will not match. A test should check four things. A row shows a circle-cropped logo, and the head-image drawable appears for a null or failed URL. Name and description text are still set. The divider on the last row is still invisible rather than gone.